The recorder screen no longer compiles after the shared recording, time-formatting and export helpers moved into other modules and packages. It still refers to the old locations and to the misspelled FileLibraryFragment listener interface name. The screen should build against where those helpers and that listener interface now live, so the recorder and its file library keep working as before.

RecorderActivityNew imports AudioRecordEntry from the recorder root package, DateTimeUtils from the recorder core package, and ExportUtils from the general pelvovik utils. When it creates FileLibraryFragment, it builds an anonymous FileLibraryFragment.OnManageLinstener. That code is broken now. AudioRecordEntry belongs under the recorder's api subpackage. Time formatting is meant to come from com.sr.core.DateTimeUtils, which another class in this change also starts importing. ExportUtils now lives in com.dalrivio.publik.utils, and the other export callers point there too. The fragment's nested interface is spelled OnManageListener, but the setter keeps the name setOnManageLinstener.

So the job is to repoint the imports and rename the anonymous type, and nothing else. I'm not importing com.dalrivio.helper or com.dalrivio.publik.utils.DateTimeUtils. They exist, but the sibling recorder code uses com.sr.core, so I'll follow that. I still need to check that com.sr.core.DateTimeUtils has every method this activity calls, because the two dalrivio versions differ; only the publik one has a float stringForTime, for example. The onManage(boolean) override and the comment about the management bar stay as they are. The other recorder imports stay unchanged, including IRecordCallback, AudioRecordConfig and RecSdkManager. A successful build is the main check. After that, a quick manual pass through record, export and file-library manage mode should show that time labels and the management bar behave the same as before.